On a device with no app store installed, tapping "praise us" in the left menu fails instead of quietly doing nothing, because nothing can handle the market link. The tap should do nothing harmful, so users without a store are unaffected.

In LeftMenuLayout's click handler, the left_menu_praise_us case builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package and passes it straight to getContext().startActivity. When no activity resolves that scheme, which is probably the case on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, with a short comment explaining why. With no store present, nothing opens. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution changes between a check and the launch. Falling back to a web URL would be a feature change, and it would bring in a host, so I leave that out. The other menu cases launch the app's own activities and need no guard. A test should tap the praise item with no store handler registered and assert that no exception escapes.